The account-switching sheet keeps its selected account and each row's visibility flag in a state holder typed as `MessageSearchField`. That type's purpose is unclear, and it is read and written through `Hilt_GameListActivity1()` and `getSignerConfig(...)`, names that say nothing about state. Anyone working on the selection or dismiss-and-restore behaviour has to guess what these calls do. I'd like this state declared as ordinary Compose `MutableState`, read and written through `value`, so the code is readable and fits other Compose code. Switching accounts, dismissing a row and restoring it should work as they do now.

Today `SwitchAccountList` remembers a holder from the `SettingsMoneyActivityspecialinlinedviewModelsdefault1.getSignerConfig(currentMatch, null, 2, null)` factory and casts it to `MessageSearchField<Account?>`. `AccountItem` does the same for its `Boolean` show flag, starting from `true`. These holders are passed into `SwitchAccountListContent`, `AccountItemDismissConfirm` and `AccountItemSuspend2`. All access goes through four small helpers: `SwitchAccountListSelectedAccount` and `AccountItemShow` read via `Hilt_GameListActivity1()`, and `SwitchAccountListSetSelectedAccount` and `AccountItemSetShow` write via `getSignerConfig(...)`. The doc comments already describe these as reading and writing "the selection state" and "the remembered show flag", so the intent is a plain mutable state cell. Only the type and accessor names hide it.

The need is readability and interoperability. Declaring the holders as `MutableState<T>` states what they are. It also lets reads and writes use `.value`, which any Compose reader recognises and which participates in snapshot tracking as expected. I want to keep the four helpers instead of inlining them. They are the single choke points through which every lambda and class reaches the state, so changing their signatures and bodies, the casts, and the constructor parameter types covers every use in this file without touching call sites.

One alternative the surrounding code suggests is to keep the old type and only rename or comment the accessors. That leaves the opaque type in every signature, so I reject it. Another is what a sibling file does for its reads: cast the holder to `r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI<T>` and call `Hilt_GameListActivity1()`. That adds a second unchecked cast, which its own comment warns could fail with a ClassCastException. Here I prefer reading `.value` directly on `MutableState`, which needs no extra cast. Swapping the import of `o.MessageSearchField` for `androidx.compose.runtime.MutableState` finishes the file.

The main edge case is the unchecked cast itself. The remembered value comes from the factory, and both `rememberedSelection as MutableState<Account?>` and `rememberedShow as MutableState<Boolean>` only hold if that factory's result really is a `MutableState`. I need to confirm its return type before relying on this. Otherwise the failure moves from nowhere to the cast at first composition. The nullable `Account?` selection has to round-trip `null` correctly through `.value`. The show flag's dismiss path writes `false` and the restore callback has to bring it back. Both of those now depend on `.value = ...` reaching the same state the rows observe.

Other files declare the same holders and need the same treatment. These include the sibling account-switch file, the recurring-payment edit screen with its field delegates and expanded flags, and `CalendarEntityKt`. In that Java class `setStatus` moves to `setValue`, but `setEnabled` as written still calls `getSignerConfig` on what would become a `MutableState<Boolean>`. That needs a look, since it probably will not compile once the field's type changes. Further holders elsewhere in the project probably need the same import and type swap, so I should search for every remaining use of the old type.

A test should pin down behaviour, not the type. Selecting an account in the sheet should update what the rows report as selected, including clearing to `null`. Swiping a row to start should hide it, with `AccountItemDismissConfirm` accepting only that direction. Invoking the restore callback passed to `onDelete` should make the row visible again. A composition test that reads state after each of these steps covers both the read and the write helpers.